The instant offer screen's factory still builds its ring toggle and label from the old bindings package, while other driver screens are moving to the app.textfield widgets. It should use the same widget family so every offer screen behaves consistently and the old bindings can be retired.

Today InstantOfferFactory imports RingLayoutBinding and TextViewLabel from the bindings package. The default kind builds a RingLayoutBinding from the activity, two view ids (2131297059 and 2131297060) and a trailing 8. Kind 0 builds a TextViewLabel from the activity alone. The preorder, payment change, time input, enter amount, work profile and vehicle info factories are all moving to app.textfield types. So this factory is the odd one out, and that probably keeps the bindings package alive.

I will swap to ToggleView and VisibilityLabel and keep the activity and the same view ids. The trailing 8 has no clear meaning. The preorder factory's ring binding now passes null in that position instead of 12, so I will pass null here too rather than carry the integer over. The comment saying 8 is the last argument then goes stale and needs rewording. Kinds 3 (Signal) and the other cases stay as they are. A test should check that each kind returns the expected widget type bound to the same ids.